Sorting the swimmer list in the video producer screen by location or roster group is broken. Swimmers don't end up ordered by group, and the "unassigned" group lands in unpredictable places instead of consistently at the end in ascending order and at the start in descending order. Also, after an asynchronous refresh, the list appears to be populated twice. Sorting by location or roster should give a stable, correct order in both directions.

There are three separate faults. In the flat comparator, for location or roster sorting, both frmVal and toVal are read from lhs, so the difference is always zero and the sort does nothing. The second value has to come from rhs. In the sectioned comparator, any pair involving the -1 unassigned group returns 1 when ascending and -1 when descending, no matter which side holds the -1. That breaks antisymmetry: compare(a, b) and compare(b, a) can both say "greater". Comparing two unassigned groups doesn't return 0 either. A general-contract violation like this can make the sort order unstable, and on Java's TimSort it can probably throw. I'll split the cases: both -1 returns 0, -1 on the left sorts after when ascending, -1 on the right sorts after when ascending, and the reverse when descending. The title-based comparison stays in place for everything else.

The third fault is in showList. The branch that defers to super.showList inside a callback falls through and calls super.showList again right away. Adding a return after scheduling the callback makes it run once. A test should check that compare(a, b) equals -compare(b, a) for every pairing with the unassigned group in both directions, that two unassigned groups compare as equal, that swimmers with different location or roster ids are actually reordered, and that super.showList is called once on the deferred path.